The card-profile tests for E10 check only the values shown: the holder's e-mail and name, the address choice, and a successful contact change. They never check that the card profile screen, the correspondence-address editor and the contact-change form use the field labels and validation messages sent by the server's card profile form. A regression could bring back hard-coded captions, or leave a bad e-mail accepted silently, and the tests would still pass. The tests should pin down those server-supplied labels and the form's message for a malformed e-mail, so users keep seeing the wording the bank configures.

Right now `e10_holderSeesCardProfile` asserts only `emailValue` and `nameOnCardValue`, so the captions beside them are never looked at. The labels probably come from the server's card profile form and arrive after the values are bound. If that is so, checking `email` right away would race the fetch. So I first wait with `StandIn.idleUntil` until `email` reads "Email", and then assert that `nameOnCard` reads "Name on card". Waiting on one label and then asserting the other directly assumes both are filled in the same pass. That seems likely, but it is worth a look in the fragment.

In the correspondence-address test, the editor comes up from `dashboard.shown(...)` and the test goes straight to `homeAddress`. I'll add one assertion that `addressOne`, `addressLineTwo` and `addressLineThree` read "Card delivery address", "Correspondence address" and "Statement delivery address", in that order. A list comparison reports all three at once when one is wrong. I'm assuming these are already set when the fragment is shown. If they load asynchronously too, this assertion needs the same idle wait.

For the contact change, I'll type "carl@@acme" into `emailEdit` before the valid address and assert that `emailErrorText` shows "Enter a valid email address". That proves validation runs on text change and uses the form's message. The test then goes on to set the valid address and send, so the existing path still checks that the error does not block the request. The doc comments for E10 also need to mention the labels and the malformed-address message. Only test code changes. The strings I assert have to match what the test server's form fixture provides, and I still need to check that before relying on them.